The servlet filters prefix their log messages with a constant that has a cryptic two-letter name. Readers can't tell what it means without scrolling to its declaration. Similar abbreviated locals make the request-type resolution code hard to follow. I want these names made self-explanatory so the logging and parsing code reads clearly. Behaviour and log output must not change.

In SOAPExtractorFilter, a private static final String called LP holds "SOAPExtractorFilter: ". It is prepended to every message passed to config.getServletContext().log: the header count, the body's qualified name, and the "more than one part" complaint. OMBuilderFilter has the same pattern with its own LP. The name only makes sense once you know it abbreviates "log prefix". I'm renaming the constant to LOG_PREFIX in both filters. It stays private, so there is no API impact. I'm deliberately not pulling the prefix into a shared helper or base class. Each filter's prefix is its own class name, and a rename is the smallest change that fixes readability. In ResponseMap, requestTypeN and namespaceN become typeName and typeNamespace, for the same reason.

The string values stay identical, so the emitted log text is unchanged. I need every use of LP replaced in each file, or the build breaks. The compiler will catch a missed one because the old name disappears. There is no behavioural edge case here. The existing tests should still pass. If any test asserts on log text, it should still see "SOAPExtractorFilter: SOAP Body read: …" exactly as before.